The proto adapters, KeyValueAdapter among them, declare their field-encoding and syntax constructor parameters with the unclear aliases f_2 and q_2. Those parameters should use Wire's own FieldEncoding and Syntax types, so the constructor signatures read clearly and match the types the adapter base expects.

KeyValueAdapter takes fieldEncoding typed as f_2 and syntax typed as q_2. It passes both straight through to the m_2 base class together with type and identity. The names f_2 and q_2 say nothing about what they are. The same pattern runs through the other adapters: KeyValuesAdapter, KeysInputAdapter, CartOptionsAdapter, TaxRateAdapter and the rest. So the fix has to land in all of them together, or callers and subclasses end up with mismatched signatures. I'll swap the two imports for com.squareup.wire.FieldEncoding and com.squareup.wire.Syntax. In the files that fully qualify Hb.f_2, I'll use fully qualified Wire names instead. That keeps each file's existing style rather than forcing one import style everywhere.

The base class m_2 and the other Hb imports, b_2 and p_2, stay as they are. I'm only retyping these two parameters. I still need to confirm that m_2's constructor accepts the Wire types. If it still declares f_2 and q_2, it has to change as well. The call sites that construct these adapters also need a look. A compile-level test should pin this down: build each adapter with a FieldEncoding value and a Syntax value, then check that encoding and decoding still round-trip.